Cropping a photo can crash the app. When the selected square covers the whole source image, or is already small enough that no resizing is needed, saving the crop frees bitmaps that are still in use. Pinching the crop square down can also shrink it to nothing. Saving should never destroy images that are still needed, and the crop square should always keep a usable size.

When saving, the code creates croppedBitmap from mSourceBitmap and resizedBitmap from croppedBitmap, then recycles both without checks. The Android bitmap helpers can return the very same object they were given: a crop covering the full source probably returns mSourceBitmap itself, and a scale to the current size returns the input. Recycling in that case kills the source that the fragment still draws, or recycles one object twice. So I'll recycle resizedBitmap only when it differs from both croppedBitmap and mSourceBitmap, and croppedBitmap only when it differs from mSourceBitmap. I'm checking identity rather than making defensive copies, so no extra memory is used.

In onScale the new size is truncated and clamped at zero. Repeated pinches therefore round down and can collapse the square to zero, and a zero-sized crop can't be saved or grown back. I'll round up with Math.ceil and clamp the lower bound to one pixel. The upper bound stays the shorter bitmap side. Tests should cover a crop the size of the full image, a crop that needs no resize, and a pinch down to the minimum.